Two tests in the Me-page job test class walk the same long path: open settings, tap the account item, build the profile screen, wait for it to load the user, tap the home address item, then build the address editor. Each copy is about six lines and they have already drifted apart in what they wait for. I want that navigation to live in one place so both tests read as what they check (saving an address, and the editor's behaviour with an existing one). Both tests should still get the profile controller and the editor, and their assertions should not change.

Today `anEditedHomeAddressIsSavedAndTheProfileShowsIt` and the test after it each open settings with `openSettings()`, click `accountItem`, and build `ProfileActivity` from the shadow's `nextStartedActivity`. They then idle the session until the profile has loaded, click `homeAddressItem`, and build `EditAddressActivity` the same way. The only difference is the idle condition. The first test waits for `emailItem`'s subtitle to be non-empty. The second waits for `homeAddressItem`'s subtitle, because it seeded a HOME address with `updateUser` beforehand.

The class already has small navigation helpers like `openSettings()` and `openPaymentPage()`, so the natural fix is another helper in the same style. One wrinkle decides its shape. Callers need the `ActivityController<ProfileActivity>`, not just the activity, because the first test probably drives the profile's lifecycle later to see the saved address. Callers also need the editor activity. So the helper returns a pair of the controller and the `EditAddressActivity`. Kotlin destructuring keeps the call sites to one line, and each test still calls `profileScreen.get()` itself. I considered returning just the editor and reading the profile from somewhere else, but that would hide the controller the first test depends on. This needs an import of Robolectric's `ActivityController` for the return type.

The idle condition has to be a single one. I'll wait on the email subtitle. That is a generic "user has loaded" signal that holds whether or not an address exists, so it suits the first test, which may start with no address. The risk is in the second test. It used to wait specifically for the home address subtitle, and now it will wait for email instead. If the email and the addresses come from the same user fetch, they arrive together and nothing changes. That is probably so, but it still needs a look at how ProfileActivity fills those items. If they load separately, the editor could open before the address arrives.

Nothing else in the tests changes. The editor interactions, the `topEdge` click, and the confirmation handling stay as they are, and no production code is involved.

The tests themselves pin down the helper. The second test asserts the editor's `address1Input` reads "Jagtvej 10", so it directly checks that waiting on email was enough for the address to reach the editor. The first test should still see the edited address saved and shown on the profile through the returned controller. If either fails after the change, the idle condition is the first place to look.